Document change events are typed by a document-specific state enum, while the rest of the code base uses a shared event type for the same opened, saved, updated and closed notions. Listeners such as the overlay tool should compare against the shared event type so the two stay consistent.

Right now `OverlayTool.documentChanged` checks `event.getAction() == DocumentState.CLOSED`. If it is the active tool, it asks the `ToolManager` to quit it. `DocumentEvent2` is moving to carry an `EventType` from the archive2 package, and `getAction()` will return that type. After that, a comparison against `DocumentState` no longer type-checks and would never match. The fix is to swap the import and compare against `EventType.CLOSED`. The behaviour stays the same: quit the tool only when the document closes and this tool is active. I would not keep both enums and map between them. That just keeps two sources of truth for the same constants.

Every `DocumentListener2` implementation needs the same swap. That covers `EditorOverlay`, `TimelinePanel2`, `ViewOpenedListener`, `ProjectList`, `RootNode`, `HomePanel` and the registry. `RecentFileAction` still needs a look, because its fully qualified references point into the document package. A test should fire a CLOSED event while the overlay is active and check that the tool quits. It should also check that other event types leave the tool running.